When both the diamond and explosion drawables load but no load callback was supplied, the explosion end listener is never registered in BubbleDiamondView. Anything that depends on the explosion finishing then never fires. The listener should be attached whenever both drawables load, whether or not a callback exists.

Right now the loading path calls registerAnimationCallback() only inside the branch that also requires callback to be non-null, just before callback.onLoadSuccess(). The comment even says only this path registers the explosion end listener. So a caller who passes a null callback still gets both drawables loaded, but the explosion end listener is never hooked up. Whatever that listener does when the explosion ends, probably cleanup or state reset, then silently never happens. That is the bug: registering the listener is tied to whether someone wants to be told about the load, when it should only depend on whether the drawables exist.

I'll move the registration into its own check on diamondDrawable and explodeDrawable, placed before the existing branch. The success branch still needs the callback and still logs and calls onLoadSuccess(), and the else branch still logs "load drawable fail". A null callback with both drawables loaded still lands in that else branch, which is misleading but left alone here. I'll update the comment to match. A test should show the listener is registered with both drawables and no callback, and is not registered when either drawable is null.